Today useTransaction(boolean) on the DB context means "commit on cleanup": passing true makes cleanUp commit an open transaction rather than roll it back. That is surprising. Callers expect the flag to switch transaction mode on or off, the way auto-commit does on a JDBC connection, and an unfinished transaction silently committed at cleanup can persist half-done work. The boolean should mean "use a transaction or not". Turning it off should commit what is pending, and cleanup should always roll back an open transaction.

Right now useTransaction() calls useTransaction(false), which sets m_inTransaction and records m_commitOnCleanup. In cleanUp, an open transaction is committed if m_commitOnCleanup is set, falling back to rollback when the commit throws AustinException, and is rolled back otherwise. So the parameter controls cleanup behaviour, not whether a transaction is used at all. I want the boolean to mean transaction mode, matching a connection's setAutoCommit. True starts the transaction, and it lasts until commit or rollback. False leaves it, committing whatever is pending, but only if m_inTransaction is set. Otherwise it is a no-op and returns before the checkTransactionUsed warning. The no-argument useTransaction() then has to pass true. I drop m_commitOnCleanup completely, and cleanUp just rolls back an open transaction. The batch branch with m_batchCommitOnCleanup stays as it is.

The IDBContext interface needs its parameter renamed to match. The semantic flip is dangerous for existing callers. Anyone passing true for commit-on-cleanup still gets a transaction but loses the cleanup commit. Anyone passing false explicitly now gets no transaction at all. Every call site probably needs a look. Tests should pin down four things: useTransaction() opens a transaction, useTransaction(false) commits a pending one and clears the transaction state, useTransaction(false) with nothing open does nothing, and cleanUp rolls back and never commits.